In the video publishing screen, the field that holds the picked video's file size is named as if it held the video's length. It sits right beside the real duration field, videoLength, and both values are passed together when the video news is generated. Anyone reading or changing the code can easily mix up size and duration, and that could put the wrong value in the wrong argument. The field's name should say that it is the file size. Behaviour must not change.

When a video is picked, the activity stores two values. It takes FileUtils.getFileSize(videoPath, 1), drops the fraction with toLong(), and keeps the result as text in videoLengthText. It also stores the duration in videoLength, which is the video duration divided by 1000 and rounded up with ceil. Both are then passed to presenter.generateVideoNews and generateVideoNewsFromOrigin, duration first and size second. The name videoLengthText says "length", but the value is a size. That is confusing because the other branch of the same method reads presenter.response?.videoNews?.videoSize and passes it in the same argument position. The name is simply wrong for what it holds.

The fix is to rename the private field to videoSizeText. That matches the videoSize value used in the origin branch, and it leaves "length" for duration only. I considered storing the size as a number and converting it at the call site, but that would change more than a rename, so I will not do it here. The field is private, so the only places to update are its declaration, the assignment in the picking code, the call in onOperationRequested, and the else branch that calls generateVideoNewsFromOrigin. I should still search the file for any other use of the old name, for example in state saving or logging.

The toLong() truncation and the ceil rounding stay exactly as they are, so the values sent to the presenter do not change. The existing comments describe those conversions and are still accurate. A test, if any, should confirm that the generate calls still get the duration as the first argument and the truncated size text as the second. A build is the main check that no old reference is left.